In the scrawl screen, each tool's popup is supposed to open on one click and close on the next. After a click on a different tool has closed a popup, though, the first click on that popup's tool again does nothing visible. The user has to click twice to reopen it. Also, leaving the screen through the 返回 menu item, rather than the back key or the return button, leaves each page's handwriting timer running. Those timers keep working against pages that are gone. Finally, the database cursor and connection are not always closed. Tool clicks should behave predictably, and nothing should outlive the screen.

Today each tool flips its own show flag on every click. dismissPopMenu closes any popup that is showing so that only one stays open, but it leaves the flags untouched. So when I open the pen menu and then click the undo tool, the pen menu closes while penShow stays true, and the next pen click "closes" a menu that is already closed. I could try to recompute the flags from isShowing() in each click handler, but dismissPopMenu is the one place that actually closes popups behind the user's back. Resetting each popup's flag right where it is dismissed keeps the flag matching reality, and only for the popups that were really showing. The field comment and the method comment need updating to say this.

For the timers, onDestroy currently only drops the page references. finalized() runs only from the back key and the return button, so the 返回 menu item skips it. I'll call finalized() from onDestroy as well. Together with the page view keeping its timer thread and interrupting it, this ends the timers whatever the exit route. On the back-key path finalized() then runs twice, so I still need to confirm that a second call is harmless. Interrupting a thread that has already ended should be, but the rest of what finalized() does needs a look.

In the DAO code, the catch branch sets dao to null without closing it, so the connection leaks when an exception is thrown. I'll close it there first. In the uri lookup, the cursor is never closed before closeDb and the return, so I'll close it there. A test should check that pages' timer threads disappear after leaving the screen, and that a tool popup reopens on one click after another tool was used.